The notification list screen is built on methods with unclear one-letter names (d, g, m, n) rather than the standard fragment API. The same pattern appears in the tickets, calendar and profile screens. Because those names probably do not match the fragment lifecycle, the list is likely never set up, never loads, and is hard to read or maintain. The screen should use the normal fragment lifecycle and accessors. It should load and page notifications, open the right screen on tap, and always clear the refresh spinner and loading state when a request ends.

Today the fragment's factory stores its arguments by calling g(args). The setup override is d(Bundle), which calls super.d. Every context lookup goes through m(), and the empty-state string comes from n().getString. These names are unclear, and I can't rely on them matching what the fragment base class calls. Setup in d builds the layout manager, the divider decoration, the NotificationsAdapter and the click listener. If that setup is not wired to the real lifecycle, none of it runs. The tickets, calendar and profile fragments share the same shape, so I'm applying one consistent mapping across the project rather than patching only this screen.

The mapping follows from how each call is used. g takes the Bundle built in newInstance, so it becomes setArguments. d receives savedInstanceState and does view-dependent setup after the views exist, so it becomes onActivityCreated, matching the other fragments. m() is passed wherever a Context or Activity is needed and is null-checked before the divider and result handling, so it becomes getActivity(). n() is used only for getString, so it becomes getResources(). I'm keeping the existing null guards exactly as they are. The divider is still added only when both getActivity() and the drawable are non-null. The success handler still updates the list and views only while getActivity() is non-null. The progress bar, totalCount and loading flag handling stays the same. I'm also updating the comments that mention d and m() so they don't point at names that no longer exist.

Inside the anonymous ItemClickListener I'll keep the explicit NotificationListFragment.this qualifier and just switch it to getActivity(). The mapping from notification type to screen stays unchanged. Types 30 and 40 open request details. Types 50, 60 and 80 open the tickets chat with the same extra arguments. Type 70 opens request comments.

The repository call in loadData changes from getNotifications to getLocation(page, this). That name doesn't obviously describe notifications, so I still need to look at ApiRepository. I want to confirm that this method exists with a page and callback signature, and that it delivers the notification list type the success handler expects through data.getMeta(). I'll check this before relying on it, because otherwise the screen would page the wrong data or fail to compile.

The callback interface also appears to gain an onFinish hook, since this class now has to override it. In onFinish I'll do the same thing onError does: stop the refresh spinner and clear loading. It's worth asking whether onFinish runs in addition to onSuccess or onError. Either way, resetting the flag and spinner twice does no harm. The point is that a request can't leave loading stuck at true, because a stuck flag would block further load-more calls. I should check that every other implementer of this callback also gets onFinish.

For tests, I want these pinned down. newInstance puts the instance under "com.lorleto.provider.argsInstance" in getArguments(). After the activity is created, the recycler has a layout manager and an adapter. A first load with clearExisting false keeps the progress bar hidden, while a refresh at page 1 shows it. A response with total 0 shows msg_no_notifications. Each notification type routes to the expected Navigator call. Both onError and onFinish leave refreshLayout not refreshing and loading false.